MarketNavigator still reads like pre-generics Android code. It walks a raw List with a manual Iterator and casts, and it builds its view intent from a hard-coded action string. The project is cleaning up this style across several classes. The aim is typed, idiomatic code with the same behaviour, so it is easier to read and less likely to break.

Right now, when a package name is given, MarketNavigator asks the PackageManager for the activities that can handle the intent. It stores the result as a raw List, drives a manual Iterator over it, and casts each element to ResolveInfo. Once an activity's package name equals the target, it pins the intent to that package so the chooser is skipped. createViewIntent passes the literal "android.intent.action.VIEW" instead of the framework constant. None of this is wrong at runtime, but the raw type hides the element type and produces unchecked warnings, and a typo in a literal would go unnoticed.

queryIntentActivities already returns a typed list, so I can declare it as List<ResolveInfo> and use an enhanced for loop. That drops the cast and the Iterator import. I'll swap the literal for Intent.ACTION_VIEW, which holds the same value. The loop body and the first-match behaviour stay as they are. Other classes are getting the same treatment with SDK version codes and Intent action constants, so this keeps the project consistent. There is nothing new to test beyond the existing behaviour, namely that a matching package still gets pinned.